When a user logs out from the bind-watch screen's 退出, state from that account stays behind. The stored password and the in-memory user are kept, so the next account that signs in can inherit the previous account's data. Logging out should leave nothing of the old account for the next one.

Right now BindWatchActivity's logout path only calls lastLoginUtils.logout() before it starts HomePageActivity. The saved password stays in LastLoginUtils. The static BaseApplication current user and base helper stay set too. When a different account then registers and logs in, code that reads BaseApplication.getCurrentUser() or the cached helper probably still sees the old account's objects. That would include things like elders fetched under the previous user. I could push all of this into LastLoginUtils.logout(), but that call is shared and it is unclear what other callers expect from it. So I'll clear these things here, at the logout site.

I'll blank the password, call logout(), and then set the current user and base helper to null. The older SystemSettingsActivity logoff already nulls the helper but not the current user, so it needs the same current-user reset. A test should log out from both screens after adding and fetching an elder. It should then register and log in a new phone number. It should check that BaseApplication.getUserInfo().userID is the new user's and that getCurrentUser() is null.